Recording video through the camera helper misbehaves on Android 7.0 (API 24) and above. The recording's output is registered as an image rather than a video, so the clip lands in the wrong media collection. If the target file can't be created, the method can crash instead of still launching the recorder. Video capture should register its output as a video and cope with a missing file.

The video capture method calls CameraUtil.createMediaFile() inside a try that catches IOException, then checks mFile.exists(). If createMediaFile returns null, that check throws a NullPointerException. A file that was never written to disk may also fail exists() even though it is a valid output target. The branch for currentapiVersion >= 24 uses mFile unconditionally, so a null mFile crashes there too. That branch also puts the path into MediaStore.Images.Media.DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It looks copied from the photo path, and it files a video recording under the image collection.

I'll test for null instead of exists(). I'll guard the API 24+ branch the same way. I'll switch both the column and the content URI to MediaStore.Video.Media. The pre-24 branch stays as it is: it already passes fileUri, which may be null, along with the quality extra. When mFile is null on 24+, no EXTRA_OUTPUT is set and the camera app chooses where to save. A test should check two things on API 24+: the inserted URI belongs to the video collection, and a null file from createMediaFile still launches the intent without crashing.